The audio source code, and several other classes, do their null checks through an unclear helper, c7.k_2, that takes the name first and the value second. This makes the checks hard to read and easy to get wrong. The checks should use Kotlin's standard runtime null checks across the app, and which nulls are rejected should not change.

In AudioSource the constructor checks `base` with c7.k_2.g("base", base). Both branches of writeTempAndOpen check the byte array with c7.k_2.g("bytes", bArray). The temp file is checked with c7.k_2.d(file) before X6.k_2.Q writes to it. Judging by the call sites, g is a parameter check, d is a plain non-null assertion, and f (used elsewhere) checks an expression value. I map them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Those expect the value first and the name second. That order swap is the main trap: a call left in the old order would fail to compile unless the value is itself a String, such as trackId, and then it would pass the wrong thing as the name. A blanket rename is not enough, and I still need to confirm that the old helper threw comparable exceptions.

The same replacement has to happen at every call site. That includes StemResampler, WebViewFactory, LauncherAction, ActionTask and probably more. Once nothing references the g, d and f methods on c7.k_2 they can probably go, but other uses of c7.k_2 need a look first. A test should pass null as `base` to the constructor and check that the exception names "base". It should also call writeTempAndOpen with null bytes for both kind 0 and the wrapping kind, and check that the message names "bytes".